The Robolectric tests for the decoration store start DecorationStoreActivity through a full setup but never destroy it. Each test leaves an activity running, with its subscriptions and listeners alive, after the backend server is stopped. Activities opened by a test should be torn down at the end of that test so that state does not leak into later tests.

At present the open(int position) helper in StoreJobsTest calls Robolectric.buildActivity(...).setup().get() and keeps only the activity in the store field. Because the controller is thrown away, tearDown can only stop the server and cannot drive the activity through destroy. Its fragments, and probably whatever subscriptions or event-bus registrations they hold, outlive the test. I'll keep the ActivityController in a field, take store from it, and in tearDown call destroy before server.stop(), so the activity shuts down while the backend is still reachable.

The profile tests get the same cleanup with a list of controllers, because they open several activities per test. Each store test opens one store activity through this helper, so a single nullable field is enough here. The null check covers tests that never call open. If a test ever calls open twice, the first controller would be overwritten and never destroyed. That would be the point to move to a list. The existing store tests should still pass unchanged, and each one should now end with its activity destroyed.